The generated view-binding classes for our activities, including the order cancel screen, look up and cast their views through helpers named only `a` and `b`. Nobody can tell from a call what it does, or whether it fails on a missing or wrongly typed view. We want these calls to read clearly, with behaviour left unchanged.

In this binding, `Utils.a` does double duty. With a class argument it finds `rv_reason` and returns it already typed as a `RecyclerView`. Without one it returns a plain `View`, as for `btn_do_cancel` and `iv_back_icon`, and for `btn_do_cancel` `Utils.b` then casts that view to `Button`. The same pattern runs through the other binding classes: the order center, city select and shop map screens, and probably more. So one opaque name covers two different operations, and a reader has to count arguments to know which one is meant. I'll switch each call to the name that says what it does. That means `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast.

The arguments stay as they are: the source, the id and the description strings such as "field 'btnDoCancel' and method 'onClick'". The `DebouncingOnClickListener` wiring and the stored `btnDoCancelView` and `backIconView` references also stay untouched. I still need to check that `Utils` exposes these descriptive methods with matching signatures, and that every binding class is updated, so no caller is left on the short names. A test should bind `OrderCancelActivity` and check that `rvReason` and `btnDoCancel` are set. It should also check that clicks on both views reach `onClick`, and that a missing id still fails with the field description in the message.